When a video whose info names a pre-roll ad is opened in the Tencent player, the ad phase is not properly covered. The viewer should see a countdown that reads "广告倒计时：N 秒", OK/center presses should not interrupt the ad, and once the ad ends the countdown should hide and the main video should play on its own. This matters because ad playback is part of normal viewing and its handling needs to be exercised.

The player activity, MediaPlayerActivityTencent, holds a mediaPlayer that reports isPlayingAD and isPlaying, plus an adTimerText view. Today none of the tests drive a title with a pre-roll ad. From the home screen I reach one through the "分类" tab: right, down, right twice, down, then center. That lands on the tile for demand 6, whose video info names a 4 s ad. I still need to check that the fake backend really serves that ad for this demand and that the activity shows the countdown, ignores OK while isPlayingAD is true, and hides the timer when the ad completes. That wiring may live in files other than the test.

The test should pin down several things. It waits until the timer becomes visible and checks isPlayingAD. The label text should match "广告倒计时：[0-4] 秒". A 0–4 range fits because the label counts down from the 4 s ad length and a frame may already have passed. After a center key the player must still report isPlaying, so OK does not pause playback. Then the test settles, for up to 8000 ms, until the ad has ended and the main video plays. At that point adTimerText must be GONE and playback must continue. Using settleUntil instead of fixed sleeps keeps the test from depending on tick timing.